ServicesActivity and several sibling screens still bind their layouts through unnamed placeholder helpers rather than the real view-binding delegate library. The services screen should get its binding from the library's activity view-binding entry point and property type, with no extra lifecycle callback, matching the other screens. That way every screen uses one consistent, supported binding mechanism.

Today ServicesActivity holds its binding as a FragmentBindingProperty built by ActivityBindings.viewBinding, using a factory from ViewBindingDelegates.getFactory() and a ServicesActivityBinder that looks up R.id.fragment. The layout goes to the superclass constructor, and the comment says the binding is built from that view on first read. All of those helpers, and KProperty, come from the unnamed package. The same pattern shows up with slightly different helper names in other activities and fragments, so the binding setup is inconsistent across screens. I'll switch to the library's types: ViewBindingProperty for the field, ActivityViewBindings.viewBindingActivityWithCallbacks as the factory call, UtilsKt.emptyVbCallback() as the no-op callback, and kotlin.reflect.KProperty for the property metadata.

I'm keeping ServicesActivityBinder with R.id.fragment, so the lazy lookup and the "no setContentView in onCreate" comment stay valid. I'm picking the WithCallbacks variant with an empty callback over a variant without a callback argument because that is what the other activities and fragments are moving to, so all the call sites stay uniform. The binder's view lookup probably still fails if R.id.fragment is missing from the layout, and that deserves a check. If this class declares a $$delegatedProperties array, it probably also needs the KProperty<?> element type the sibling activities use. A test should open the services screen and confirm the binding resolves to the fragment container.